The `/machineengine reload tags` command reloads item tags and resource tags one after the other. If one of them is rejected and the other is not, the server ends up with new item tags next to old resource tags, or the other way round. The command result also reflects only the resource-tag reload. Both tag sets should reload as one unit, so that a rejection keeps both previous sets live and the result covers both.

Today the "tags" subcommand calls `reload(sender, Registries.ITEM_TAG)` and then returns `reload(sender, Registries.RESOURCE_TAG)`. Each call asks `running.reload(type)` for a `ValidationReport` and rejects only that one registry when the report has errors. Item and resource tags probably depend on each other, so accepting one while rejecting the other can leave mismatched content live. The returned `CommandResultType` also drops the outcome of the item-tag reload.

I'll make `reload` take varargs `RegistryType<?>... types`. One type keeps the existing `running.reload(types[0])` path. Several types go to a joint engine call, `running.reloadTogether(List.of(types))`, which returns a single report. That way one error check decides for the whole group. I prefer this to chaining two reloads and trying to roll back the first, because rollback would need engine internals the command should not touch. `reloadTogether` has to exist on `CoreMachineEngine` and validate both registries before committing either, and I still need to check how it does that. For the message I use the single type or the list, so the rejection text names both registries. No caller passes zero types. Tests should pin down three things: an error in either tag set keeps both old sets, a clean run applies both, and the command reports failure when either set is rejected.